When the system recreates a page, for example after a configuration change or process death, the image and video pages lose their cover URL and media type. Tapping the image or the play button then opens the wrong thing or nothing. Recreated pages should keep their media, just as freshly built ones do.

Right now ImageFragment has only a constructor taking cover and type, and it stores them only in the fields mcover and mtype. When the framework restores a fragment, it builds it through a no-argument constructor and hands back only the arguments bundle. This fragment has no such constructor, and even if it did, the fields would stay empty. So a restored page has no media and no type for its clicks.

I'll add a public empty constructor. The existing constructor will also put "cover" and "type" into an arguments bundle, and onCreateView will read both back before initVew, so the fresh path and the restored path behave the same. A static factory would be the more idiomatic choice, but existing callers, and probably the test, still call new ImageFragment(video, 1), so I keep that constructor. The sibling PhtonIamgeFragment and ShoppingCartFragment get the same treatment. A test should add an ImageFragment, recreate the host, click play, and check that both the url and the type match what was passed in.